The dependency lookup classes in the activities package resolve things like ActivityRouter through calls with unclear names (`a.a(...)` then `.g(...)`), so nobody can easily tell what scope or lookup is used. They should use Koin's readable, supported API instead, with the same results.

Today AppRouterProvider.invoke passes `callbacks` into `org.koin.android.ext.android.a.a` to get a scope-like object. It then calls `.g` on it with ActivityRouter::class, the qualifier and the parameters. The names give no hint that this is a Koin scope lookup, and they are fragile against library updates. Koin's Android extensions provide `getKoinScope()` on ComponentCallbacks, and Scope has a public `get(clazz, qualifier, parameters)`. I can express the same lookup as `callbacks.getKoinScope().get<ActivityRouter>(...)` and import the extension.

I could instead use the reified `get<T>()` or `inject()` extensions directly on ComponentCallbacks. But these classes are explicit Function0 wrappers that hold a nullable qualifier and parameters, so I keep their shape and only swap the call. Qualifier and parameters pass through unchanged, nulls included.

The sibling lookups and providers in the package (LunaLookup, DeepLinkLookup, ScreenUtilsProvider and others) need the same treatment. Any remaining callers of `a.a` still need a look. I also need to confirm that `getKoinScope` exists in the Koin version the project uses.

A test should check that invoking the provider returns the instance Koin registered for that type and qualifier. It should also check that the parameters reach the definition.